The administrator check in AuthHelper takes a root tag from its caller but ignores it and always reads credentials from a "cred" element. Callers whose requests wrap credentials under another tag are never recognised as administrators. The check should honour the tag the caller names.

Right now isAdminByName(xml, rootTag) accepts a rootTag argument, but it passes the literal "cred" to loadCredentials, and a comment says so. When a caller names a different root tag, the credentials are looked up in the wrong element. The map then probably comes back empty or incomplete, and the admin check fails. The fix is to pass rootTag through to loadCredentials. I am keeping "cred" as the fallback when rootTag is null or empty, because some callers may be passing nothing and relying on the old behaviour. I could change every caller to pass "cred" explicitly, but that touches more code and is easy to miss at one call site.

In the test, AuthHelper is a package-private final class and the test lives in another package, so I reach it through reflection. I get the constructor with getDeclaredConstructor and call setAccessible before newInstance, since its access level still needs a look. For the input I take the existing ADMIN fixture and rename its cred tags to auth, then expect isAdminByName with "auth" to return TRUE. That covers the named-tag path. The empty-tag fallback is only protected indirectly, through existing callers that keep using "cred".